The app's shared helpers for logging, posting EventBus state codes and tracked navigation sit in an oddly named class under a Jackson package, with one-letter method names. Call sites such as MacroDataView's calendar click are unreadable and the helpers are hard to find. Give them a proper home and readable names.

In MacroDataView the calendar click calls com.fasterxml.jackson.databind.jsontype.impl.a_2.d("news007", "/main/yell/CalendarActivity") and then navigates. That d method reports the tag through AppConfig.TagConfig.tagNormal and returns ARouter's Postcard for the path. The fully qualified name and the single-letter method hide all of this. The helper class belongs in io.peltalix.oxai.common.util next to KLog and ARouterConfig, so I am moving it there and renaming the class and its methods after what they do: log, postState and trackAndBuild.

The move is only a rename, so the method bodies stay identical. Every caller has to switch over at the same time. Other Java fragments and views need the new import and the new names. The Kotlin TokenListFragment swaps its a_2 import for the new one. I should search the whole project for any leftover a_2 references before deleting the old package. Behaviour does not change. A test should confirm that the calendar click still records "news007" and opens /main/yell/CalendarActivity, and that the build has no remaining a_2 references.